The new-version dialog reads the update result from its arguments into a redundant local variable and then also stores it in the field. This is a small cleanup. The dialog should use a single reference for the update result, with the same title, buttons and message as now.

In onCreateDialog, the CheckUpdateResult is pulled from getArguments() under EXTRA_CHECK_UPDATE and held in a local variable named result. It is then copied into mResult, and the local is used for setMessage(result.updateLog). Having two names for the same object is noise. The button click handler probably reads mResult, so the field is the one that has to stay. I assign the cast result straight to mResult and read updateLog from it.

Keeping the local and dropping the field is not an option, because the listener most likely needs the result after the dialog is built. Behaviour does not change. The title, the positive and neutral buttons, and this as the listener all stay as they are. A missing argument would still fail at the same spot as before. A quick test would check that the dialog message equals the supplied updateLog.